Activities across the app test server responses against a bare literal 100 (and in some places 200) to decide success. The success code is scattered as a magic number. It should be defined once and referenced by name, so the meaning is clear and a future change to the code touches one place.

In HomeNewActivity the main-page callback applies counts, banners and dialogs only when mainPage.getStatus() equals the literal 100 and the data bean is non-null. The same literal appears in many other screens, such as order status, phone change, uploads and sample lists. SubmitProgressActivity compares a code against 200. Nothing ties these numbers together, so a reader has to guess that 100 means "success".

I'll use the shared Constant class in com.garlanix.jcpt.constant and refer to Constant.SUCCESS here, importing it, with Constant.SUCCESS_200 where 200 is checked. I prefer this to a per-class constant like ChangePhoneActivity's GET_VERIFY_CODE_LIMITED because the success value is app-wide. The constant must hold exactly 100 so behaviour is unchanged. That includes the null check on dataBean, which stays. A test should pin down that status 100 with data still sets isloadProductSuccess and updates counts, and that any other status does not. Other files using the literal need the same treatment, and each that does not already import Constant needs the import.